After tapping the "S45D热水器" label in the member chat test, the check fetches the customer's tag list from the server and demands it be completely empty. That fails whenever the member carries any other tag. The test should confirm only that this one label is gone.

Right now the test removes "S45D老客户" and confirms it through MemberFileTest.hasLabel. It then taps "S45D热水器" and polls with runUntil. Each poll calls action against getTagsOfCustomer.json with token() and the customerId, then requires result.tagVoList to be empty. That checks more than the step is about: any unrelated tag on the member makes it fail. It also repeats request details and the response shape inside the chat test instead of keeping that lookup in one shared place.

I'll move the lookup into a MemberFileTest helper, carries(member, name). It answers whether the member's tags include the given name, and the chat test waits on its negation. I'm not reusing hasLabel for this step because it may check something other than the server's tag list, and that needs a look. The helper probably belongs in MemberFileTest, next to hasLabel. It should return false when the list lacks the name, so that runUntil can stop polling once removal takes effect. The test should pin down that the tap removes exactly this label, whatever other tags the member has.